The committee hub and its settings screen need coverage for two cases that nothing checks yet. In a community of template 2, the home entry for the hub is called 小区管理, not 小区通知. The hub should carry that title and show four buttons: 公开公示, 业主群, 业主大会 and 物业服务. Each button must open the right screen, and 公开公示 first drops a menu of public records. Separately, when a community has no owners' committee, each open button on the settings screen must sit next to the label it belongs to, 业委会筹备 or 开启业委会, and lead to the matching flow. Residents depend on these entry points, so a mislabelled or miswired button is a real breakage.

The test class describes the committee hub only as 小区通知, and its existing tests go through the hub's feed and the settings screen in the default layout. Other tests changing alongside, such as the pop menu one, show that 喜邻花园 is a template 2 community, where residents see 反映问题 in place of 邀请访客. So the hub in that community probably also looks different: the home entry reads 小区管理 and the hub offers a row of management buttons. I want the class comment to name both titles. Then a reader knows the hub goes by either name depending on the template.

For the template 2 hub, I sign in as the committee user through AppTestSupport.homeAs. I click the 小区管理 entry inside outer_container and build YeWeiHuiActivity from the intent that was actually started. That way the test covers the route from home, not only an activity launched by hand. The buttons op_btn1 through op_btn4 only show once the feed has loaded. I wait on op_btn1.isShown() with a generous timeout and do not assert at once. I also check that the title view contains 小区管理, since that is the visible sign of the template.

The four buttons are nearly the same, so I put the expected words, ids and target activities in parallel arrays and loop over them. That keeps each step's check explicit: the button text, then the class of the next started intent, with the word as the assertion message so a failure names the button. The first button is the odd one. 公开公示 opens a drop-down of public records instead of starting a screen directly. For i == 0, I tap the 投诉建议 item, found with waitForText, before reading the next intent, and expect YeweihuiTousuActivity. The other three should go straight to GroupOwnerListActivity, YeweihuiInfomationActivity and WuyeMemberListActivity. I tear the controller down at the end, as the earlier hub test does.

The second case is the settings screen without a committee. I sign in as the property user and remove the single ownersCommittees row, so the screen falls into its no-committee state. kaiqi_choubei_btn should read 开启 once loaded, so I wait for that text and do not assume it is there on creation. The real point is layout. The button must share a parent with the 业委会筹备 label, and kaiqi_ruzhu_btn must share a parent with 开启业委会. If the two buttons were placed beside the wrong labels, a user would start the wrong flow. Checking the label within the button's parent view is a cheap way to pin that down without measuring positions.

Then I check where each button leads. The preparation button should start YeweihuiTixingTipsActivity with the adminchoubei extra set to true. The default is false, so a missing extra fails. The open button should start YeweihuiKaiqiFirstStepActivity. I check the extra because the tips screen is probably shared with other entry points and behaves differently depending on it.

Timeouts follow the rest of the suite: 10000 ms for network-backed loads and 2000 ms for intents that should follow a click immediately. Neither test should lean on ordering between them, because each one signs in itself. The @Config qualifier h4000dp is already on the class, which should keep the hub buttons and the settings rows on screen, so isShown and clicks are meaningful.